In CampaignClient, the Branch listener's first lambda parameter is named referringParams even though it is a BranchUniversalObject. The name suggests a params map, which misleads anyone reading or editing the callback. It should be named for what it actually holds, with no change in behavior.

The branchListener lambda takes a BranchUniversalObject?, a LinkProperties? and a BranchError?. When there is no error, it eventually calls the callback on the main dispatcher with the object's canonicalUrl and campaignName. The first parameter is called referringParams. That is misleading, because the code near it also talks about params being read on the io dispatcher, which is probably a separate thing. A reader could easily think the url comes from a referring-params JSON and not from the universal object. I want to rename the parameter to universalObject, which matches its type.

This is a pure rename, local to the lambda. The only other place that uses it is the canonicalUrl read inside the main-dispatcher launch, so I update that too. Nothing outside the lambda refers to the name, because lambda parameters have no external callers. I still need to check that no other local inside the lambda is already called universalObject, so the new name doesn't shadow or clash with it. Behavior does not change, so no new test is needed. Existing tests that check the callback gets the canonical url and campaign name should still pass.